Several places (the multi-platform launch configuration defaults, the UI launch shortcut and the ActionScript project wizard) each work out a project's main application file by hand from the project settings. Callers should get that file from the project itself, so the rule lives in one place.

Today the multi-platform working copy, when it initializes from a project, casts getProjectSettings() to ActionScriptProjectSettings. It takes getMainSourceFolder(), appends getMainApplicationPath(), and resolves the result with project.getProject().getFile(). The launch shortcut and the wizard repeat the same expression. Each caller has to know the layout rule and depend on the internal settings class. I'm adding getMainApplicationFile() to ActionScriptProject. It builds the same path from the same settings, so the file it returns should be identical.

At the call sites I cast the IActionScriptProject to ActionScriptProject. That matches the existing cast to the concrete settings type, which also assumes the internal implementation. A non-ActionScriptProject implementation would now fail at this cast instead of at the old one. I should check whether any other IActionScriptProject implementations reach this path. The ActionScriptProjectSettings import goes away here. A test should check that the default application set on the working copy equals the source folder joined with the main application path.